When a response parses fine but the listener's success callback throws, the request also reports "数据异常" through the error callback. The caller then gets both success and error, and the real bug in its own code is hidden. Only parsing failures should count as data errors.

Right now the whole body handling sits in one try block, and the listener calls are inside it. That includes JSON.parseObject, the resultCode check, serialising data, and the calls to listener.onSuccess and listener.onError. The catch then treats anything thrown as bad data. An exception from the caller's onSuccess, or from onError in the non-"1" branch, is caught and turned into a second onError("数据异常") call. So one response can produce two callbacks, and the caller's stack trace is lost.

I'll keep only the parsing inside the try and record two things: whether it succeeded, and the string to hand over (the data, the resultMsg, or "数据异常"). I'll call the listener once after the block. I won't narrow the try to just parseObject, because getString and JSON.toJSONString can also throw on odd payloads, and those failures should still be data errors.

One side effect: an exception thrown by the listener now propagates, so onDone isn't reached in that case. Callers probably need a look to see whether they depend on onDone always running.

Tests should cover four cases. A resultCode of "1" calls onSuccess once. Any other code calls onError with resultMsg. A malformed body calls onError("数据异常") exactly once and then onDone. A throwing onSuccess never leads to onError.